The notification settings screen has nothing to read or save. No preference records whether the user has turned notifications on, and the app keeps no record of the device's push token. Turning notifications on should be remembered, defaulting to off until the user opts in. The stored token should be readable, so the app can tell whether one exists and send it to the server.

Today PreferenceStore holds only the language code, as a string key with a flow and a suspend setter. NotificationViewModel wants to observe a notifications-enabled flag and persist it. FcmTokenHandler wants a stored token it can expose and hand to ApiService.registerFcmToken. Neither value exists in the store yet. I'm following the language-code pattern: a boolean key exposed as a Flow<Boolean> that defaults to false when unset, plus a suspend setter that edits the DataStore. I'm also adding a string key for the token, exposed as a Flow<String?> that stays null until something writes it.

I'm deliberately not adding a token setter here. What writes the token, probably a messaging service, still needs a look. The handler only reads the token and returns early on null. Tests should pin down three things: the flag reads false on a fresh store, it round-trips true and false, and the token flow emits null before any value is stored.